The runtime permissions base activity still has leftover awkward naming and a throwaway local. One parameter is called liststrPermission, and a single-use View local exists only to reach the snackbar's text view. Other classes in the app are getting the same readability pass. I want this class to read cleanly as well, with behavior exactly unchanged, so future edits to the permission flow are easier.

Right now requestPermissionsIfNeeded takes its array as liststrPermission and hands it straight to filterDeniedPermissions. The name is unclear and doesn't match the plain names being introduced elsewhere, like holder, position, path and text in the adapter and listeners. I'll rename it to permissions. It is only a parameter name, so callers and subclasses are unaffected, and the early return when nothing needs requesting stays as it is.

In the snackbar block, sbView is assigned from snackbar.getView() and used once to find R.id.snackbar_text. I'll chain the call and drop the local. That leaves android.view.View unused in this file, so its import goes too. I still need to check nothing else here refers to View. The try block, the "SETTING" action with PermissionSettingsClickListener, and the red and cyan colors all stay the same.

This is a pure refactor, so no new test is needed. Existing checks should still show that an empty filtered list skips the system dialog, and that the snackbar shows its text in cyan.